The HD/definition dialog no longer fits the current shared helpers. It builds its two grid layout managers from a `w()` context helper and reports the definition switch through the old `YppTracker.trackClick` overload that takes a params map. The live module is moving to the updated context and tracking APIs, so this dialog has to build against them while keeping the same grid layout and sending the same tracking data.

Right now the dialog sets up `rv_video_hd` and `rv_video_channel` with `GridLayoutManager(w(), 3)`, and the definition-switch click calls `YppTracker.trackClick` with the element id, page id and a map holding "after" and "type". In other files under the same migration, calls that carry parameters move to `trackClickWithParams`. Calls without parameters stay on `trackClick`, and old-style getters become property access. So the map overload I'm using here is probably being retired. I'll change that call to `trackClickWithParams` with the same ids and the same map. What gets tracked stays exactly as it is: "2" when no definition id is stored yet, otherwise "3".

For the layout managers I'll use the fragment's own `context` instead of `w()`. That drops the unclear helper and uses what a dialog fragment already has. Both grids keep three columns. `context` is nullable, so I still need to check that this runs only while the dialog is attached, probably in a view lifecycle callback, and that `GridLayoutManager` accepts the nullable value. The fallback to the first item for the selected index is untouched. A test should check that both grids still get span count 3. It should also check that a definition click tracks "ElementId-FF627359" on "PageId-H89A69BG" with the unchanged map.